SignUpActivity carries leftover clutter: an empty Companion nested class and a static instance of it that nothing uses, plus a redundant toString() call on a value that is already a String when the scanned IMEI is put into the field. The clean-up is wanted so the class reads as plain idiomatic Java, like the other activities being tidied alongside it. Behaviour must not change.

Today SignUpActivity declares a public static Companion field backed by a nested Companion class whose only member is a private constructor calling super(). It holds no state and no methods, so it is dead weight. Other code might still refer to SignUpActivity.Companion, and that still needs a quick search before I delete it. I'm removing both the field and the class rather than trimming them, since an empty holder has no reason to stay.

In the scan result handler, getContents() is already null-checked, and the else branch calls toString() on it before setText. Since the value is a String, that call does nothing useful, so I pass getContents() straight in. The cancelled branch keeps its "Scan Cancelled" toast and the null check stays, so behaviour is the same. A test should check that a scan result fills etImei with the scanned text and that a null result shows the toast and leaves the field alone.